The average report details screen has some confusing leftovers that make the code hard to follow. Objects are created and immediately thrown away: an empty profile map that gets overwritten, a row model that is never used, and a JSON object made before the loop only to be replaced on every pass. Formatters that write dates out are named as if they read dates in, and the adapter for average rows is named after the absent report. I want this tidied so the names match what each thing does and the wasted objects are gone. Screen behaviour must not change.

In onCreate the code builds an empty HashMap for the profile and then at once replaces it with sessionManager.getUserDetails(), so the first allocation does nothing. The dates go through four formatters. inputSimpl2 parses "dd-MM-yyyy", and the from-date is probably parsed the same way. Then inputSimpl1 and inputSimpl3 format the parsed Date back out as "yyyy-MM-dd" into dateString1 and dateString2. Those two are output formatters, so the "input" names send a reader the wrong way. In the post-execute handling, lsAvrgmodel is created and never read. The JSONObject named object is created before the loop and overwritten by array.getJSONObject(i) on each pass. The adapter is called absentReportAdapter even though it is an AverageReportAdapter over average rows, which looks like a copy from another screen.

The fix is cleanup only. I'll assign the profile map straight from getUserDetails. I'll rename the two formatters to outputSimpl and outputSimpl2 and leave the parsing formatters as they are. I'll delete the unused model, declare object inside the loop where it is used, and rename the adapter to averageReportAdapter. I'm not going to merge the two output formatters into one or change the parse-and-reformat flow. That would be reasonable, but it widens the change past renaming. I also keep the pattern strings and Locale.ENGLISH exactly as they are, so dateString1 and dateString2 come out the same.

The existing comments point at real edge cases, and I'm deliberately leaving them alone here. If parsing fails, frmdateVal or todateVal stays null, and format will then throw. A row missing a key throws JSONException and abandons the whole response. The adapter is set even when the list is empty, and then the no-data dialog appears. None of that moves. Scoping object inside the loop changes nothing, because nothing after the loop reads it. The renames are all local variables, so no other file has to change. I should still check that nothing further down in the method refers to absentReportAdapter, inputSimpl1 or inputSimpl3 by name.

Tests should hold the behaviour steady. Valid "dd-MM-yyyy" inputs should still produce "yyyy-MM-dd" strings in dateString1 and dateString2. A JSON array of complete rows should still fill the list with one item per row. An empty array should still set an empty adapter and show the No_data_available dialog.